In the Checkpoints class, two setter parameters have cryptic abbreviated names: "newCheckpnts" in setNewCheckpoints and "sit" in setServerInteractionTimestamp. They make the code and generated docs harder to read. Give them clear, descriptive names without changing any behavior.

Right now setNewCheckpoints takes a String[] called newCheckpnts and assigns it straight to itsNewCheckpoints. setServerInteractionTimestamp takes a long called sit and assigns it to itsServerInteractionTimestamp. Both work, but the names are poor. "newCheckpnts" is a needless abbreviation. "sit" is an acronym that reads like an English word and says nothing about what the value is. I'll rename them newCheckpoints and timestamp so they match the getters and fields they feed.

This is only a rename of the parameters, so method signatures, field names and assignment targets stay exactly the same. Since parameter names aren't part of the binary interface, callers and serialization are unaffected, and nothing else should need to change. The new names don't clash with any field because every field carries the "its" prefix, so each assignment still targets the field unambiguously. I don't need a new test. Existing getter/setter round-trip tests, if there are any, should keep passing.